Syncing links between features and photos depends on an unchecked downcast of the fetch result to a photo model. If the success payload is ever some other type, the sync crashes instead of failing at compile time. The photo list should come from the typed result directly.

Right now, after a successful call to FetchAllFeaturesPhotosBackendUseCase, SyncLinksFeaturesToPhotosUseCase takes serverResponse.data, casts it to PhotoModel, and reads its results. The comment above the cast admits the assumption: any other runtime type makes the cast throw. The use case already imports PhotoResultModel alongside PhotoModel, which suggests the BinaryResult coming back is probably typed closely enough that data already exposes results. If so, the cast adds no type safety and only adds a crash path.

I'll read results straight from serverResponse.data. That lets me delete the cast, its comment, and the PhotoModel import, which nothing else here uses. I still need to confirm that the declared type of data on the success branch is non-null and has a results property, or this won't compile. Keeping a safe cast would hide the mismatch instead of letting the compiler check it. The null-safe iteration over photos stays, so a null results list still syncs nothing. A test should feed a successful result with a few photos and check that syncPhotoLinks runs for each one. It should also check that null results are handled without error.